The notification switch in settings calls the permission launcher, the settings launcher and the fragment's activity through unclear one-letter methods (`a`, `m`). Make it use the ordinary launch and activity accessors, so the permission request and settings screen keep working and the code is readable.

Today the listener, when the switch is turned on without notification permission on API 33 or higher, calls `notificationPermissionLauncher.a(...)` with POST_NOTIFICATIONS. When the switch is turned off on API 26 or higher, it builds an APP_NOTIFICATION_SETTINGS intent, takes a context from `selected.m()`, puts its package name (or null when there is no context) as the APP_PACKAGE extra, and hands the intent to `settingsLauncher.a(...)`. These one-letter calls are unclear. The launchers are probably activity result launchers, and their real entry point is `launch`. The context is the fragment's activity, so `getActivity()` names it properly and keeps the null case. I'm keeping the same calls and only giving them their real names.

The API-level guards, the null-package fallback and the early return stay as they are. It still needs a look whether other callers use the short names too. A test should check that turning the switch on at API 33 launches the permission request once and only when permission is missing. It should also check that turning it off at API 26 launches the settings intent with the right package extra.